The shared UI helpers this group-creation screen relies on have had their methods renamed to clearer names. These are the base fragment's close and activity-result hooks, the action bar, the view scaler, the circular image view, the progress dialog and the error-dialog helper. The screen still calls the old names, so it no longer builds against them. It should use the current names with no change in behaviour. The close button still leaves, save still saves, a picked gallery image still becomes the avatar, upload progress still shows, and failures still show an error dialog.

Right now the fragment builds its toolbar with setLeftButton and setRightButton and commits it with apply(). It scales the inflated layout with imageScaler.scale, clips the avatar through setClipCircle, and closes itself with finish2(). It receives the gallery result by overriding onActivityResult2, pushes upload progress into loadingDialog.setProgress, and reports failures through AlertDialogs.showErrorDialog. Other screens are moving to the renamed API in the same sweep. CreatePinFragment, GalleryFragment and InviteMemberQrFragment now call setCircleCrop, scaleTree, setEndText, finish() and showApiErrorDialog. So this fragment is out of step and has to follow.

The fix is a straight rename at every call site, with nothing reworked. The toolbar becomes setStartImage for the close icon and setEndText for the save action, followed by show(). The layout goes through scaleTree, the avatar through setCircleCrop with the same 0.5f centre and radius and Path.Direction.CW, and progress through setPercentage. Both error paths, for create-group failure and for info-update failure, move to showApiErrorDialog, still passing the context, the message string and the error. The override becomes handleActivityResult. I could add thin wrappers that keep the old names alive, but that would leave two names for one thing. Since sibling screens are already moving over, I would rather switch this screen outright.

Two spots need more than a mechanical swap. The close handler and the post-success path both called finish2(), and they now call finish(). I still need to confirm that BaseFragment's finish() does what finish2() did, for example popping through the fragment navigator rather than ending the host activity. If it doesn't, the screen would close the wrong thing. The override also has to keep its @Override. If handleActivityResult doesn't match the base signature exactly, the compiler will catch it. Without the annotation it would silently stop receiving results.

The comment in the avatar click handler says request code 1 must match the check in onActivityResult2. That text has to point at handleActivityResult now, or the pairing it documents becomes misleading. InviteMemberQrFragment's matching comment is being updated the same way. GalleryFragment.start is still called with 1, 50 and LayoutType.GRID, and the result check still compares resultCode against RESULT_OK and requestCode against 1. I'm leaving the existing notes about a null gallery path and late progress callbacks as they are, because this pass is only about names.

A test should pin down the visible behaviour. Tapping the start image closes the fragment. The end text triggers save. A RESULT_OK delivery with request code 1 reaches handleActivityResult and updates the avatar. A different request code or result is ignored. Progress callbacks during upload reach the dialog through setPercentage. Both failure branches show the API error dialog with their own message strings. Success closes the screen straight after the success notice.